The proxy class inside IKanasService's Stub is called Proxy2. That is an unclear name: nothing suggests a second proxy, and it breaks the usual AIDL layout of a Stub with a nested Proxy. The class and the comments that mention it should use the conventional name, with no change in behavior.

Right now IKanasService.Stub.asInterface returns a new Proxy2 when the binder has no local IKanasService. The private static nested class Proxy2 implements the interface around a remote IBinder. Two comments also mention it. The interface Javadoc says Stub and Proxy2 must agree on transaction codes and argument order, and the TRANSACTION_uploadStats case says its reads mirror Proxy2.uploadStats: byte array first, then int. The "2" carries no meaning, and anyone familiar with generated AIDL code expects the class to be called Proxy. So the fix is a pure rename.

Proxy2 is private inside Stub, so nothing outside the file can refer to it, and no other file needs touching. I rename the class declaration and its constructor, update the construction in asInterface, and fix both comments so they keep matching the code. DESCRIPTOR, the transaction codes and the parcel order stay exactly as they are, so nothing changes on the wire. The only thing to confirm is that the project still compiles. A test, if I write one, should check that asInterface on a remote binder returns a working proxy whose uploadStats reaches the Stub with the same bytes and originSize.